Calling `setView` on the unit progress data looks like a plain setter, but it also fires the default-book request. Presenters reload data through it without that being obvious, and the interface comment has to warn readers. The method's name should say that it starts loading.

Today `UnitProgressData.setView` is implemented by `UnitProgressModel`. It stores the listener in a field named `view` and then calls `requestBookData`, which notifies `onRequestStart` and dispatches `PrimaryGetDefaultBookRequest`. In this presenter, `showLoading` calls it, and so do both unit-change branches of the event handler. `PrimaryHomeworkSetPresenter2` and `InfantHomeworkSetPresenter` call it in the same way. Each caller is really asking for a reload, but the name hides that, and the interface has to carry a comment explaining it is not a plain setter.

I'll rename the method to `startLoading(UnitRequestListener listener)` on the interface and the model. Splitting it into a setter plus an explicit request call would mean every call site must remember both calls in the right order. The model also calls the thing it stores a view, although it is only a listener, so I'll rename the field to `listener`. `ObjectListRequestCallback` reads that field, so it needs updating too, and I'll rename its `presenter` field to `model`. The same callback updates probably apply in other callbacks; I still need to check them. Behaviour must stay identical: the listener is stored before the request, and the null checks before `onRequestStart` and the success and error callbacks stay. A test should confirm that `startLoading` notifies `onRequestStart` with "primary_request_default_book_api" and dispatches the request.